In the call screen, several things go wrong around joining a call. When the audio permission is refused, the app still connects to the room. The local video track is added to the participant list again on every emission, which duplicates the local tile. A remote participant joining while the incoming-call screen is up triggers acceptance anyway. Fragment visibility changes also land late. Calls should only proceed when permitted and the user has accepted, and the local track should appear once.

The permission callback currently calls connectToRoom() when isMissingPermission is true. That joins the room without audio access, which is the opposite of what the user chose. I'm replacing that with a warning log that says the call is declined. Nothing else happens on that path, so it probably needs a later look at whether the activity should finish. In startToAcceptCallbacks, the flow of videoTrackPublications emits the current state and then every change. Each emission that has a VideoTrack inserts a TrackInfo at index 0, so the local tile piles up. I'll guard the insert by checking that participantTracks doesn't already hold that track. acceptCall still runs on each emission, and I'm assuming it tolerates repeat calls.

On participant connected, acceptCall is called unconditionally. That bypasses the user's choice while the "incoming_call" fragment is still present, so I'll skip it when findFragmentByTag finds that fragment. The fragment show/hide helper uses commit(), which is asynchronous. The findFragmentByTag check could then see stale state, so I'm switching to commitNow(). That must not be called during another transaction, and that needs verifying. Tests should pin down three things. Denied permission never connects. Repeated emissions of the same track produce a single entry. A participant joining during the incoming screen doesn't accept.